The WebView screen's image-picking and screenshot-permission paths still run through local wrapper types: `FeedPageState`, `ImagePicker` and `PictureImageEngine`, plus `request?.show(this)`. They also configure the picture library by writing to static `PictureSelectionConfig` fields with unclear one-letter names. The project is moving to calling the picture selector library and PermissionX directly. This screen should use their public selection API, with the same behaviour as today: max count, single-pick handling, UI style, cropping only when one image is picked, and delivery of results to the existing listener.

Right now the picker is built as a `FeedPageState` wrapping `ImagePicker.create(activity)` with mode 1. The image engine, UI style and crop launcher are then pushed into static fields on `PictureSelectionConfig`: `O1`, `R1` and `P1`. It also sets `model.config.Y = single`. Those field names are unclear, and static state is global: whatever this screen sets stays in place for the next picker opened anywhere in the app. The screenshot path asks the `RequestCallback` to show itself against the activity. Both rely on wrappers I am replacing with the libraries' own entry points.

The plan is to build a `PictureSelectionModel` from `PictureSelector.create(activity)` with mode 1 and use its setters. The image engine becomes `ImageLoaderEngine.Holder.instance` through `setImageEngine`. I call `setMaxSelectNum(maxNum)` and pass the style from `PictureStyles.createStyle(false)` to `setSelectorUIStyle`. For the old `config.Y = single` I use `isDisplayCamera(single)`. I am inferring that mapping from how the flag was used, so I want to confirm it on a device that the camera entry shows up as before. I could have kept the static fields and only renamed them, but per-model configuration is the library's supported path and doesn't leak between pickers.

Cropping needs an adapter. The library wants a `CropFileEngine`, and `FragmentCropLauncher` exposes `onPicked(fragment, srcUri, destinationUri, dataSource, Boolean)`. I wrap it in a lambda that forwards the first four arguments and passes `false` as the last, ignoring the lambda's fifth parameter. I need to check in `FragmentCropLauncher` that `false` matches what the old static hookup effectively did. When `maxNum` isn't 1 the crop engine is still null, so multi-select stays uncropped.

For screenshots I replace `request?.show(this)` with `PermissionX.init(this).permissions("android.permission.WRITE_EXTERNAL_STORAGE").request(it)`, still inside the `EventBus2` post and still skipped when the callback is null. Newer Android versions treat write-external-storage differently, so the callback may get a denied result where the old path behaved otherwise. That needs checking. Imports have to change as well: `FeedPageState`, `ImagePicker`, `PictureImageEngine` and `PictureSelectionConfig` go out, and the library classes come in. Other callers of the removed wrappers probably need the same migration. A test should pin down four things: single selection gets a crop engine and the camera flag, multi-selection gets neither, the max count reaches the model, and `forResult(listener)` still delivers the chosen `LocalMedia`.